When a goods-insurance ad is tapped, the dispatch page URL is built badly. It uses a doubled "&&" before the title, and titles containing spaces, "&", "#" or non-ASCII characters are pasted in raw. Either problem can corrupt the query. The page should reliably receive the ad's full title.

Today GoodsInsuranceListAdListener.onAdClick takes adInfo.getTitle() as it is. If getDetail() already contains "?", it appends "&&title=" plus the title. Otherwise it appends "?title=" plus the title. The doubled ampersand leaves an empty parameter in the query. The unescaped title is the bigger problem: an "&" or "=" inside the title splits it into bogus parameters, and spaces or Chinese characters may get mangled when the page parses the URL.

I'll encode the title with Uri.encode and use a single "&" as the separator. Encoding only the value avoids re-encoding the detail URL, which is probably already well-formed. CarInsuranceAdClickListener gets the same treatment, and its doc comment is updated. AdClickListener gets the single "&" too, but whether its title should also be encoded still needs a look. A null title probably makes Uri.encode return null, so the URL would end in "title=null", which is worth checking. Tests should cover a detail URL with and without "?", and a title containing "&", a space and non-ASCII text.